Every Robolectric test class works around the app's double-click guard (ButtonUtils) in its own way. Robolectric restarts the clock for each test, but the guard keeps the last click's time in a static, so later clicks get ignored. Some classes push the clock forward by hours, one carries the clock over between tests, one resets the field by reflection. Radio buttons and check boxes also need their own click helpers. I want one shared way to handle this, so each test class stops carrying its own version.

Right now AlbumVideoTest has a @Before that calls pastEarlierClicks(), which advances ShadowSystemClock by ++tests hours. EditProfileTest and ProfileTest reuse it. MyTabTest and WomanSettingsTest each keep their own tests counter with the same advance. HomeTest saves elapsedRealtime in an @After and idles the main looper forward in a @Before. AccountTest writes -1000 into ButtonUtils.lastClickTime by reflection. On top of that, MyTabTest.check and AccountTest.tap wait with AppDriver.run, call performClick on a radio button or check box, then wait again, because those views report no click listener of their own.

All of these fix one cause: the static outlives the test and the clock does not. Resetting the static fits that cause better than moving the clock by ever larger amounts, and it does not depend on test order. So I'll keep the reflective reset, probably moved into the shared driver so AccountTest's @Before can still call resetClickGuard. I'll drop the clock tricks and the per-class counters, along with their now-unused imports (Before, ShadowSystemClock, Duration). AlbumVideoTest keeps its seq counter. AppDriver.click should also cover views without their own listener, so check and tap can go and their callers use AppDriver.click.

The reset probably has to run before every test in every class, not only AccountTest, and I still need to work out where that hook lives. As a check, tests that tap rb_my, rb_pay_vip or reg_checkBox early in a test, after another test has clicked, should still see the tab or box respond.